The size label is wrong for some lengths: a remainder of 1000 bytes or more past a whole kilobyte comes out as ".10K", and other decimals are off. Writing a named record can also fail because its string-table lookup probably misses. Labels should read correctly and named records should encode.

Today formatSize takes the bytes left over after whole kilobytes and divides by 100. That counts hundreds of bytes, not tenths of a kilobyte, so the digit drifts from the true value. Once the remainder reaches 1000 it yields 10, which gives labels like "1.10K". Scaling the remainder by 10 and dividing by 1024 gives a true tenth. The largest remainder, 1023, gives 9, so the digit stays single. A test should pin 1536 to "1.5K" and a length just under the next kilobyte to a ".9K" label.

In the name-writing path, the string table is queried with the raw this.name. The table is probably keyed by CharArrayKey, so a raw array misses, ref comes back null and intValue throws. Wrapping the name in a CharArrayKey should match how the entries were stored, but I still need to check that. A test should write a named record and check the index it emits.